The journeys list screen is broken. It should load every journey from the /journeys node and stay subscribed so later edits show up live. When the screen is destroyed it should stop listening. Tapping a journey should open that journey's menu. Today the calls it makes for subscribing, unsubscribing, parsing the snapshot and building the menu intent don't line up with what the database client and the content classes provide.

Right now `JourneysActivity` calls `databaseReference.c(this)` in setup and `databaseReference.g(this)` in `onDestroy`. Those names are unclear. What the surrounding code needs is clear, though. The activity is a `ValueEventListener`, and `onDataChange` clears the adapter before adding, with a comment about replacing the list on each snapshot. So the intent is a continuous value listener, not a single read. I'll use `addValueEventListener(this)` and pair it with `removeEventListener(this)` on the same instance in `onDestroy`, so nothing reaches a dead activity. The snapshot parsing goes through `Guide.fromSnapshots`, the name the new journeys test helper also relies on. The click path uses `JourneyMenuActivity.Companion.createIntent`, which matches how the calendar and items screens now reach `JourneyItemActivity.Companion.createIntent`. Whether both companions really expose those members still needs a quick look before building.

The rest of the behaviour stays as it is. `onDataChange` still ignores snapshots whose ref isn't this reference, and it calls `loader.showContent()` before filling the list. A null adapter or an empty slot ends a click without navigating. The view passed to the transition bundle may still be null. A test should cover three things. First, starting the activity against the local server lists the journeys under /journeys. Second, a later write shows up without duplicates because of the clear-first behaviour. Third, after destroy, further writes no longer reach the activity.